When a user taps a NIM chat notification in the status bar, it does not reliably open the conversation it came from. Users who have never saved their own notification settings should have a tap take them straight into the matching chat.

Right now MyCache.getNotificationConfig lazily builds a bare StatusBarNotificationConfig. That default only applies to users who have not yet saved a configuration of their own. It sets no notificationEntrance, so the SDK has no app activity to hand the tapped notification to. The app already has TuiSongActivity, the push-handling screen, and it is probably the natural place to read the notification's intent and route to the right ChatActivity. I will point the default config's notificationEntrance at TuiSongActivity and update the doc comment to say so. I prefer this to building a separate launch path, because it keeps notification taps going through one entry point.

Configs that users have already saved are probably built elsewhere, so they need a separate look to see whether they set an entrance too. TuiSongActivity itself still needs checking to confirm it reads the session extras the SDK puts on the intent. A test should log in, trigger an incoming message, tap the resulting notification, and assert that TuiSongActivity opens the right chat.